The boolean passed into the block adapter and the block view holders is named for "test" or "showHeader". Yet what it actually switches on is a black-grey styling mode: a grey title bar, a hidden spacer and darker title text. The misleading names make the flag hard to understand and easy to misuse. It should be named for the mode it really selects.

Right now `Block3BigImgViewHolder.bindBlock` takes a parameter called `test`. When it is true, the holder hides `txtMargin` and paints `ltTitle` with #eeeeee. Otherwise the spacer is hidden only for the first block, at index 0. The adapter feeds this parameter from a field called `showHeader`, but the flag has nothing to do with test mode or with showing a header. It picks the black-grey title style. I want one name used from the constructor down to each holder, so I'm renaming it to `isBlackGrey` everywhere it travels. That covers the adapter field and constructor parameter, the bindings for styles 3, 6 and 7, and the `bindBlock` and `bindSmallImgBlock` parameters. The Javadoc and the adapter comment get the new wording too.

This is a pure rename, so behaviour should stay identical. Callers pass the flag by position, which means call sites that construct `BlockAdapter` probably need no edits. It's still worth checking them so that the value they pass really means black-grey. A test could confirm that the true and false branches give the same visibility and colours as before.